The shipment-selection list no longer builds against the reworked shipment model, whose specification and price fields are now exposed differently. Each row should still show the shipment type, with the merchant's custom text when the spec id is "-1", and the estimated price as before.

Right now the adapter reads the spec object through the `shipment_specs` property and the price through `getShipmentPrice()`. In the reworked model, `shipment_specs` is probably the raw string that used to be `shipment_specs_2`. The structured spec object is now reached through `getShipment_specs()`, and the price is a plain `shipmentPrice` property. So the old calls either fail to compile or resolve to the wrong type. I am switching the adapter to the new accessors rather than adding shims in the model, because the confirmation fragment is moving to the same accessors. Keeping one naming scheme across callers avoids two parallel paths.

The logic itself stays the same. A spec id of "-1" still falls back to `shipment_specifiction_others`, or an empty string, and a null spec still yields an empty name. The format string for the price is unchanged. Other users of the model still need a look. A test should pin the custom-type branch, the null-spec case and the formatted price text.